The reset-info API task no longer compiles against the current shared API layer. Its base class and the network protocol objects it uses have changed shape, and the call into the FIDO manager no longer resolves. The same kind of breakage shows up in the sibling API tasks. I want the reset-info task to build again with exactly the same runtime behaviour: the same log identity, the same status-code check and log message, and the same FIDO reset call.

Today ApiResetInfo overrides `getSendLogIdentity()` as a function. It reads `protocol.statusCode` and `protocol.path` as properties. It calls `ApiManager.processFido(context, fidoRequest)` and relies on the compiler to infer the generic types. The shared pieces have moved in the opposite direction. The base `ApiAsyncTask` now declares `sendLogIdentity` as an overridable property, like `tag`, which this class already overrides as a property. The network protocol objects now expose `getStatusCode()` and `getPath()` as functions. `processFido` probably can't infer its request and response types from a `ReqFido` built with a plain `ApiRequest`. The sibling tasks need the same edits, so I'll mirror them rather than add compatibility shims to the base classes. Shims would keep two styles alive side by side.

The fix stays in the signatures and leaves the logic alone. `sendLogIdentity` becomes a getter property that still returns "API_RESET_INFO". The status and path reads become calls. `processFido` gets explicit `ApiRequest` and `ApiResponse` type arguments, which means importing `ApiResponse`. Several things must not change. A non-SUCCESS status still returns NETWORK_API_ERROR, with the response description or an empty string. The vocLog text keeps its format. The FIDO result's resultCode and description are read as before. A test should pin the log identity string and the NETWORK_API_ERROR path on a failing status. It should also check that the RESET_INFO FIDO call still happens after a successful response.